When another plugin, such as a region-protection plugin, cancels the break of one log in a falling tree, that log is still counted and charged to the axe. Leaves around it may be wrongly cleared. A refused log should stay standing, go uncounted, and the rest of the fall should carry on.

Today the Breaker ignores what p.breakBlock returns, so a log whose break another plugin cancels goes on to the break effects and, I expect, counting and durability. FellStandard then clears leaves around the first `broken` logs of the array, which includes a log that never fell. The Breaker fix is to keep the boolean, still close the registry break in finally, and return true on refusal so the loop moves to the next log. FellStandard should then pick the logs that are now air or the base's sapling instead of trusting array order.

Testing this needs a second plugin that cancels breaks, so the test Stand has to start the server with extra plugin folders after target/classes. I keep it varargs so existing `new Stand(dir)` callers still compile. The test should pin the dropped logs, the log left standing at y 66, and the axe damage for three logs.